Comparing two applied-filter view models gives wrong answers. Family and feature filters are compared by object identity, so two models holding the same selections count as different. The slug check meant for list comparison never matches anything. Equality should follow the slugs of the selected filters.

Right now the equality logic compares getFamilyList() and getFeaturesList() with !=. That is a reference check on the wrapper objects, so two models holding identical family or feature selections still count as unequal. The existing helper isSameCollection has its own flaw: it calls list2.contains(model.getSlug()). list2 holds AppliedFilterModel instances and the argument is a slug, so contains() would probably never match, and any non-empty list1 yields false. I'm fixing the helper by scanning list2 for an entry whose slug matches, with TextUtils.equals so null slugs compare safely. Then both list comparisons go through the helper on the inner .list fields. I'm not relying on AppliedFilterModel.equals, since I haven't confirmed what it compares.

The helper only checks that list1 is contained in list2, as its comment says. So a list2 with extra entries still passes, and duplicate slugs aren't counted. I should look at whether the comparison needs to run in both directions. Null wrappers or null .list values would throw, so I still need to check that these are always initialised. Tests should cover identical selections in separate instances comparing equal, and a differing slug comparing unequal.